In DeviceControlDelegate and DeviceController, run and error data are delivered or dropped based on the config switch. Turning off run or error reception has no effect, and turning off config silently drops all three. Each callback should honour its own switch. Separately, destroying a delegate can leave its mode-switching thread running, and it can crash when no device is set. Destroy should stop that thread reliably and cope with a missing device.

Right now onRunReceive and onErrorReceive in DeviceControlDelegate both return early on !configEnabled. DeviceController has the same mistake: its onRunReceive and onErrorReceive check configEnabled && !paused. The fix is to check runEnabled and errorEnabled in each callback and to correct the DeviceController comment that says all three are gated by configEnabled. In destroy(), stopping the switcher (clearing running, calling switchMode(false), nulling switchThread) only happens inside the workerThread != null branch. When switchThread exists but workerThread does not, the switcher keeps running.

I'll split this into two independent checks: one on switchThread that stops the switcher, and one on workerThread that interrupts it. That is cleaner than nesting one null check inside the other. For the same robustness, I'll guard device before calling unregisterDevice on the small-cycle path. The existing test should read switchThread by reflection before calling destroy(), then join it with a timeout and assert it is no longer alive. That pins down the switcher actually ending, not just the field being cleared.